The holder class that invokes `GameUiUtils.ResultDialog` has field and constructor parameter names that do not describe what they carry. The dialog's inputs are called `label`, `style`, `width`, `height`, `enabled`, `onClick` and `onChange`, and a comment says `extraFlags` goes to "buttonGroup". This makes the class hard to read, and the constructor's odd argument order makes swapped int arguments easy to miss. The names should match what the dialog actually receives: title, message, positive and negative text, whether the negative button shows, a dismiss callback and a click callback. Runtime behaviour must stay exactly the same.

Today `ButtonGroupContent` takes nine constructor arguments and, in `invoke`, passes the first seven to `ResultDialog` in the same positional order. It sets bit 0 on `flags`, runs that through `updateChangedFlags`, and passes `extraFlags` through unchanged. The names describe layout properties, but the values are really the dialog's title, message and button texts. The first four ints are probably string resource ids. The `Function0` is a dismiss callback and the `Function1` is the click handler. The comment also names the wrong callee. Nothing is broken at runtime. The problem is that a reader cannot check the call against `ResultDialog`'s signature. That matters more because the constructor order differs from the field order, and, as the class comment warns, a swapped int still compiles.

I am only renaming. I keep the constructor order and the positional mapping into `ResultDialog` exactly as they are, so every existing `new ButtonGroupContent(...)` call site keeps working. Reordering the parameters to read more naturally would be tempting, but every caller would then have to be rewritten, and a mistake there would be the silent int swap the class comment warns about. I also update the class comment and the `invoke` comment to use the new names and to name `ResultDialog`.

The name `onClick` is the tricky part. It currently holds the `Function0` and will now hold the `Function1`, while the `Function0` becomes `onDismissRequest`. Any code that reads these public fields by name needs a look, because a field with the same name now has a different type. The sibling holders (`ListContent`, `DialogContent`, `TextFieldContent`, `IntActionContent`, `ChainedAction`) are getting the same kind of naming cleanup. A test should build the class with distinct values and check that each one reaches its matching `ResultDialog` parameter, that `flags | 1` goes through `updateChangedFlags`, and that `extraFlags` arrives untouched.